Using a null group with the pool is inconsistent. Values stored under a null group are not found by `getValue(null, key)`, and `refreshAll(null, ...)` never reaches them. The per-group refresh also swaps in a fresh used map only after it has released the operation lock, so concurrent callers can briefly see stale state. Null groups should work the same everywhere, and that refresh should be atomic.

The pool keys its per-group used maps by group name. `getUsedMap` and `putUsedMap` probably map a null group to `NULL_KEY`, but several paths bypass them and read `mGroupUsedMap` directly with the raw group. In the group refresh, `refreshAll` and `getValue`, a null group therefore looks up the wrong entry. The group refresh would dereference the missing map. `refreshAll` silently does nothing. `getValue` returns null. Everything should go through the same null-to-`NULL_KEY` translation.

In the group refresh I call `getUsedMap(group)`. In `refreshAll` and `getValue` I map null to `NULL_KEY` inline. I don't use `getUsedMap` there because it may create an entry, which I still need to check, and those two methods should keep treating an unknown group as "nothing there". Separately, the group refresh queues the old map's values into `mReusableDeque` under `mOperationLock`, but calls `putUsedMap` after leaving the block. Another thread could add a value to the old map in that gap, and it would be dropped without being queued, or it could see already-recycled objects still listed as used. Moving the swap inside the synchronized block makes read, queue and replace one step.

Tests should check three things. A value stored under a null group is returned by `getValue(null, key)`. `refreshAll(null, ...)` calls the callback for it. After a group refresh, the group's used map is empty and its old values are available for reuse.